The Fresco-based gallery loader implements the gallery image view's listener through names that say nothing: an interface called `a_2` with callbacks `a`, overloaded `a`, and `b`. Nobody can tell which one is attach and which is detach. The loader should use the view's readable listener and callback names, so it stays correct and maintainable.

The loader builds a drawee holder and hands the `GalleryImageView` an anonymous listener. That listener does four things. It draws the holder's top-level drawable, falling back to `gallery_pick_photo`. It reports whether a given drawable is that top-level drawable. It forwards detach and attach to `holder.onDetach()` and `holder.onAttach()`. Today those roles hide behind `a(Canvas)`, `a(Drawable)`, `a()` and `b()`. The two no-argument methods differ only by letter, so swapping attach and detach would go unnoticed and leak or never start the image request. I want to implement `GalleryImageView.OnImageViewListener` with `onDraw`, `verifyDrawable`, `onDetach` and `onAttach`, and leave every body as it is. I still need to check that the view declares exactly these names and signatures, otherwise the `@Override`s won't compile. The Glide loader has the same unclear calls, so it should move to `Glide.with(...).load(...).placeholder(...).centerCrop().into(...)` at the same time.

A test should attach and detach a `GalleryImageView` and confirm that the holder sees attach and detach in that order. It should also confirm that `verifyDrawable` returns true only for the holder's top-level drawable, and that drawing with no image yet falls back to the placeholder.